The multi-purpose action lambda used by the picture-in-picture player to release its player also carries unrelated actions: hiding the keyboard on the personal-data screen, navigation-rail and work-update calls, fragment-params restore, and the swipe-dismiss reset. As a result, the player code depends on Compose material, WorkManager, lifecycle and coroutines. Any id with no case of its own falls through to the dismiss-drag action and fails later with a confusing cast error. I want this class to serve only the player release, and an unknown id should fail at once with a clear message. The other actions must keep working for their callers.

Right now `MultiActionLambda.invoke` switches on `id` and casts `first` and `second` per case. Case 0 hides the keyboard if there is one and sets loading on the personal-data view model. Case 1 is the picture-in-picture release for `ExoPlayerHolder` and `PipVideoController`. Case 2 calls a `Function1`. Cases 3 and 4 forward to `WideNavigationRailStateKt.a` and `WorkerUpdater.c`. Case 5 restores fragment params from the `SavedStateHandle` bundle. The `default` branch treats everything else as the dismiss-drag action: it resets tracking when the state is settled, and otherwise launches an animation. So id 6 from `ZoomableGesturesCoroutine`, and any id anyone mistypes, lands there.

That design causes two problems. First, the class drags in imports from Compose material3, WorkManager, lifecycle, `Bundle` and kotlinx coroutines, even though the player path needs none of them. Second, the catch-all `default` turns a wrong id into a `ClassCastException` on `DismissDragState`, or worse, into a dismiss-drag reset run on objects that happen to fit. The doc comment already warns that a wrong argument type throws `ClassCastException`, and the default branch makes that more likely.

I could keep everything and only add an explicit case 6 plus a throwing default. That leaves the dependency tangle in place. I could also split each action into its own class, but then every call site needs a new type and new constructor arguments. Instead I keep case 1 here, because `PipVideoController` builds it. The other cases go to a sibling class, probably `MultiActionLambdaAlt`, with the same id dispatch. Each caller then changes only the class name and keeps its id and arguments, as the `restorePositionX` site does with id 6. The `default` here becomes `throw new IllegalArgumentException("MultiActionLambda kind " + this.id)`. I also update the doc comment to say that only id 1 lives here and the rest are in the sibling.

The body of case 1 stays as it is, and so does the `Unit.a` return. The `params` local is still declared as null but is no longer used by any case. It is harmless, though I may drop it. The imports shrink to `Unit` and `Function0`.

The rest of the work is finding every construction of `MultiActionLambda` whose id is not 1. That means ids 0, 2, 3, 4 and 5, plus the former default ids such as 6, wherever they are built. Each one has to point at the sibling class, or it will now throw at invoke time instead of running. I still need to search the project for these call sites. I also need to check that the sibling class carries the exact same case bodies: the keyboard-null check, the provider clear and re-register order in the params restore, and the settled check in dismiss drag.

Tests should pin down four things. Id 1 still releases the player through the holder exactly as before. Any other id, including 0 and 6, throws `IllegalArgumentException` with the message "MultiActionLambda kind " followed by the id. In the sibling class, id 6 resets tracking when the state is settled and launches the animation otherwise. The params restore returns null when there is no bundle, no bytes, or a value that is not `ZeroEuroCoPaymentArgs`.